The guide level test screen manages its own EventBus subscription, registering in initView and unregistering in onDestroy. This duplicates handling that belongs in shared activity setup. The screen should receive its events through a single registration, with no second register call, and stop receiving them once destroyed.

GuideLevelTestActivity calls EventBus.getDefault().register(this) at the top of initView and overrides onDestroy only to unregister before super.onDestroy(). It still has @Subscribe handlers, since Subscribe and ThreadMode stay imported. If the base activity chain now registers subscribers itself, and that still needs a look in BaseCourseActivity and its parents, this extra register() would be a second registration. EventBus rejects that with an exception, so the screen would fail on launch. I will drop the per-activity register, the onDestroy override and the EventBus import, and keep the handlers.

Before doing that I need to confirm that the shared code unregisters on destroy. Otherwise the activity leaks and keeps getting events. I also need to check that registration happens before anything posts a sticky or immediate event to this screen. A test should start the activity without an exception and deliver a posted event to its @Subscribe method. After the activity is destroyed, the test should show that it is no longer registered.